When the car information page opens from the home menu ("mycar"), it receives no plate number, so it has no car to load benefits for. It should fall back to the user's currently selected owned car, as the parts tab does, and show that car's information.

Today, onCreateView takes plateNo from the "PLATE_NO" argument only when the arguments exist and that string is non-null; otherwise it keeps whatever plateNo it already holds, since the manager later hands bundles with a null plate. Then it calls loadBenefits(). When the page is opened fresh from the home menu, no plate is ever given, so plateNo stays null and loadBenefits() probably asks for nothing useful.

I will add a fallback branch that applies only when no plate argument is present and plateNo is still null. It reads the selected car from AppConstants.ownedCarList, the same source the parts tab uses, and guards against the list or the selection being null. Because the branch requires plateNo to be null, a plate already shown is never overwritten when a later null-plate bundle arrives. A test should check three cases: an explicit plate wins, no plate falls back to the selected car, and an existing plate survives a null-plate bundle.